The booking binding still refers to several helpers whose names are unclear: a list builder, a view-model field for the application, the request queue's declared type, and the date formatting call. Reading or changing the booking flow therefore means guessing what each one does. I want this code to use clear, standard names throughout, consistent with the other bindings being tidied the same way. The booking behaviour must not change: it still sends one request with one event, and still shows the same date text or placeholder.

When the personal booking action fires, the binding wraps the service uid in a one-element list using m3.i.i. It builds a single EventDetails with the employee uid and dateTime, then wraps that in another one-element list, also with m3.i.i. It reads the Application from viewModel.c_4 and holds App.requestQueue in a local typed as j1.p_2. The actual enqueue goes through App.AppAccessors.getRequestQueue(). None of these names says what it does, so the code is hard to check.

I'll use Kotlin's CollectionsKt.arrayListOf for both lists, matching what MembershipOrderBinding will use, rather than building ArrayLists by hand. I'll get the application from getApplication() instead of the c_4 field. The local queue gets Volley's RequestQueue type. That local is only assigned and never used; I'll keep it and only fix its type, and leave removing it for later. The enqueue call, the Callback(6, viewModel, dateTime) and the multiCallback stay as they are.

For the date label, I'll call format2 with the unchanged "HH:mm d MMMM yyyy" pattern. The same switch is being made in ActionCardsBinding2 and HomeFragmentBindingImpl. I still need to confirm that format2 gives the same text as format for this pattern, locale included. The null handling stays: with no dateTime, or with bit 0x400 clear, dateText is null and the placeholder path still applies when hasDate is false.

A test should check that the request payload holds exactly one event whose service list is [serviceUid], with the right employee uid and dateTime. It should also check that the rendered date string and the no-date placeholder are the same as before.